Several Robolectric UI tests (community feed, post detail, post thread, club) still carry leftover debugging aids: a native graphics mode annotation on each class, screenshot calls after key waits, and a temporary helper that dumps list titles. The tests should keep checking exactly what they check now, but without these debugging leftovers, so they run lean and read clearly.

In CommunityFeedTest the test class is annotated with GraphicsMode NATIVE, and the forum test calls Dbg.shot(screen, "forum") once the forum header and its post appear. There is also a static titles(Fragment) helper marked TEMP. It scrolls the recycler_view through every position, forces measure and layout at a fixed size, and concatenates the title texts. All of this was scaffolding for looking at what the screens rendered while I wrote the assertions. None of it feeds an assertion. The native graphics mode probably exists only so the screenshots have real pixels, so it can go once the shots go.

I remove the annotation, the shot call and the titles helper, and I keep before(), which PostThreadTest uses. The same cleanup applies in PostDetailTest, PostThreadTest and ClubTest, which carry the same annotation and their own Dbg.shot calls. The Fragment and RecyclerView imports may become unused in this file and need a look. Dbg itself may now have no callers and could go too, but that needs a check across the project. The tests should pass exactly as before, which confirms that the shots and the native graphics mode never affected the outcomes.